Tapping Withdraw on a coin's asset detail page should open the withdrawal screen with that coin's Spot balance, because a withdrawal always takes from the Spot account. The detail page picks the coin out of the balance reply differently from the transfer screen. It matches on the coin's name rather than its symbol, and it ignores the coin keys when the reply keys rows by coin. So the screen can open with an empty row, showing no balance and checking against nothing. The detail page should find the coin's row the same way the transfer screen does.

Today `withdraw()` flattens the reply's `allCoinMap` through the private `coins()` helper. That helper accepts both a list and a map keyed by coin. It then takes the first row whose `coinName` equals the fragment's `ARG_PARAM1`, falling back to an empty `JSONObject`. When `allCoinMap` is a map, the coin keys are thrown away. Everything then rests on `coinName`, which probably is not what `ARG_PARAM1` holds. The transfer activity's `coinRow` handles both shapes differently. For a map it looks the symbol up as a key, and for a list it matches on `coinSymbol`.

Rather than patch the field name inside `coins()`, I'll make the transfer activity's lookup shared. I'll move `coinRow` out of the class to a file-level `internal` function and call it from `withdraw()`. That way both screens resolve a coin through one lookup and cannot drift apart again. Once that is done, `coins()` has only one caller, `loadData()`. I'll inline its flattening there and keep the `filterNotNull()` before filling `list4OTC`, so the asset list behaves as it does now.

Edge cases follow from how `coinRow` behaves. A null argument becomes an empty key in the map case. In the list case it compares against `optString`, which returns a string and never null. Either way the result is null, and the existing empty-object fallback still opens the screen. A reply without `data` also yields null. A test should cover a list reply matched on `coinSymbol`, a map reply found by key, a coin that is absent, and a reply without `data`. In each case it should check the JSON handed to `WithdrawActivity.enter2`.